The polling helper that waits on background image loading lives privately in the post screen tests. Now the feed tests also need to wait until a card's loading spinner disappears before they check it. Other test classes should be able to share that wait instead of copying it.

Today PostTest has its own private waitFor. It takes a BooleanSupplier and loops up to 200 times. Each pass sleeps 50 ms and then calls TestSupport.idle() to drain the main looper. At the end it asserts the condition with assertTrue. This loop is needed because image loading runs on its own threads, so one idle() is not enough. FeedTest now needs the same wait, to check that a feed item's pbLoading view becomes GONE. Copying the loop into a second class would let the two versions drift apart.

I'll move the helper into TestSupport as a package-private static method next to idle(). Inside TestSupport it can call idle() directly. TestSupport gains the assertTrue and BooleanSupplier imports, and PostTest drops its BooleanSupplier import. The existing PostTest callers switch to TestSupport.waitFor. The bound and sleep stay as they are, so behaviour for those tests does not change. A condition that never holds still fails on the final assertTrue rather than hanging.